Screens that show the main shop categories have no way to get them from the repository as one stream: the stored list first, for a quick display, then the list freshly fetched from the shop. Callers need to receive both in that order, and the stored copy should then be kept current.

Today the repository only writes categories. cacheCategories returns early on null, since a failed fetch must leave the stored rows alone. Otherwise it calls deleteAll and inserts the mapped MainCategoryDataModel rows, so an empty list leaves the cache empty. Nothing reads the cache and the network together, so each caller would have to combine them itself. I'll add a repository method that returns the two-step flow. The flow logic goes in a separate CategoriesFlowCoroutine that receives the repository, not inline here. That keeps the repository small, and the coroutine can still reach database and cacheCategories through it.

The DAO's insert probably changes to take the array as one argument instead of a vararg, so the call passes the typed array directly and drops the spread. I still need to check the DAO and every other insert caller. A test should pin down the emission order, cached list then fetched list. It should also check that a failed fetch leaves the cache intact and that an empty fetched list clears it.